HubFragment's injected fields are never filled, so the hub screen cannot use its dependencies. The same gap exists in the home, favorites and my-views fragments. These fragments should receive their dependencies from the fragment's dependency-injection component as soon as they attach to their host.

Right now HubFragment, a BaseOttFragment, declares dependencies but nothing populates them when the fragment attaches. Only the lazy toolbarTitleUpdater works, because it pulls from the application-level entry point through EntryPointAccessors. For BaseViewModelFragment, I am making it a GeneratedComponentManagerHolder with a FragmentComponentManager and Hilt's default view-model factory. BaseOttFragment probably needs the same treatment so that generatedComponent() exists; I still need to check that. In each fragment I override onAttach, call super first so the host context is set, then cast generatedComponent() to a per-fragment injector interface and call its inject method. For HubFragment that is HubFragmentInjector.injectHubFragment. Doing this in onAttach means the fields are filled before onCreate reads them.

I prefer small explicit injector interfaces over widening the application entry-point pattern. Fields are scoped to the fragment, and the fragment component is the right owner for them. The generated fragment component also has to implement HubFragmentInjector, or the cast throws at attach time. A test should attach HubFragment in a Hilt host and assert that its injected fields are non-null by onCreate.